The topic-lists test currently stops once a topic has been added to a class's library. Nothing checks what happens afterwards. A teacher can open the class page, browse that class's topic library and print the chosen topics, and none of this is covered. Extend the test to cover that path, so that breakage in the library screen or the print flow is caught.

The test already adds "长方形的周长" to the library of 数学/三年级一班. It then confirms through the stub that the teacher_get_spoken_byclass endpoint returns the topic. What it never does is open the class page and check that the UI shows that library. I continue in the same test method, because the added topic is exactly the state I need. From the home screen I tap the class card using HomePageClassListTest.classCard. I follow into ClassDetailActivityNew, tap class_detail_more_to_speak_ll, and follow into TopicLibraryActivity. There I wait until the recycleview_topic adapter holds exactly one item. Checking the count alone could pass before data loads or with stale data, so I also check that the screen text contains the topic title.

For printing, the edge case I want to pin down is pressing print with nothing selected. After tapping confirm and then print_confirm, the expected result is the print_no_topic toast. After that I select the first row and print again, and I check that the opened intent carries a print.html?topicIds= URL. I pull the digits and commas out of that URL and fetch the sheet through the stub. The sheet must reference both downloadServlet/t1 and downloadServlet/t2. That ties the chosen ids to the content actually printed, not just to the URL's shape.